The package manager calls in AppManager pass bare numbers like 64 and 8256 as query flags. A reader cannot tell what data is requested or which packages are included without looking the numbers up. The calls should state their intent by name, and the app listing and single-package lookup must behave exactly as they do now.

AppManager makes three package manager calls with opaque flags. The second bulk query of installed packages uses 8256. queryPackage first calls getPackageInfo with 64, and on NameNotFoundException it retries with 8256. 64 is PackageManager.GET_SIGNATURES, and 8256 is that value OR'd with GET_UNINSTALLED_PACKAGES (8192). So the second pass and the fallback also pick up packages marked uninstalled that still have data kept. I will spell these out as the named PackageManager constants, combined with a bitwise OR where needed. The same cleanup is going into other classes, for example DeviceInfo's GET_CONFIGURATIONS and GET_META_DATA and the View visibility constants, so this keeps the codebase consistent.

The values stay the same, so behaviour should not change. I am using GET_UNINSTALLED_PACKAGES rather than the newer MATCH_UNINSTALLED_PACKAGES. Both have the same value, and the older name is probably the one the build's SDK level supports everywhere, though deprecation warnings may need checking. PackageManager is already referenced for NameNotFoundException, so no new import should be needed. A test should confirm that the mocked PackageManager receives exactly 64 and 8256 in the same call order, and that the fallback still returns null when both lookups fail.